In ClickableLink, the variable names for the annotation tag and the annotation value are swapped. The one used as the tag is called linkAnnotation, and the value is called linkTag. This makes the code misleading to read and easy to break. The names should match their roles, and behavior should stay the same.

Right now ClickableLink declares linkAnnotation as "link" and linkTag as "clickableLink". It then passes linkAnnotation as the tag to addStringAnnotation and linkTag as the annotation value. In onClick, getStringAnnotations looks up by linkAnnotation, which is the tag "link". This works, but every name says the opposite of what it does. The comment above even says onClick looks annotations up "by this tag", yet the variable it sits over is named linkAnnotation. Someone could easily "fix" the lookup to use linkTag and break clicks.

I'm not changing any string values or call order. I'm only swapping the names, so the tag stays "link" and the value stays "clickableLink". Runtime behavior is unchanged. All three use sites have to change together: the declarations, the addStringAnnotation arguments, and the lookup. A test should confirm that tapping inside the linked range still calls onClickLink and tapping outside it does not.